When the course list request comes back with an error status other than 200, 201 or 401, the screen only stops the spinner and stays blank. When the request fails outright, the spinner keeps turning forever. Users see nothing useful either way. If no courses have loaded, the screen should instead show the API error panel, and the progress indicator should always go away when the call fails.

Today onNext treats 200 and 201 as success and shows the session panel with a logout button for 401. Any other code falls through untouched, and the comment says so. The result is an empty list with no explanation. On top of that, onError in the later subscription only logs the message and never hides progressVisibility, so a network failure leaves the spinner on screen.

I'll add a final branch for the other codes, taken only when courseList is still empty. That way a failed refresh doesn't throw away courses that already loaded. It mirrors the 401 panel setup: emptyVisibility on, filterVisibility off, emptyType 3, the emptyAPI title and message, and the retry label, though I keep the button hidden for now. The comment needs rewording to match.

One edge case needs a look. courseList.getValue() has to be non-null at this point, because a null would crash. I should check that it's initialised to an empty list.

In onError I'll set progressVisibility to GONE. I won't show the error panel there, because that subscription may serve a different purpose; it still needs a look.

Tests should pin down three things:
- A 500 with an empty list shows type 3 with the API strings.
- A 500 with courses already loaded leaves the panels alone.
- onError hides progress.